The shared click listener used by MainActivity's back button and several other screens is named m_2, which tells readers nothing about its purpose. It should get a descriptive name so callers across the app are understandable, with the click behaviour left exactly as it is.

Right now MainActivity wires its back button with new m_2(this, 2). That class is a single merged View.OnClickListener that takes a target object and an integer mode, and the mode decides what a click does. The name is unclear. It is used in MainActivity, MoviesListActivity, LoginActivity, SeriesAdapter, SplashTimer and SettingsFragment, each with a different mode, so the opaque name spreads confusion everywhere it appears. I want to rename the class to ScreenClickListener. I will keep its package, its constructor signature and the mode numbers unchanged, so this stays a pure rename with no change in behaviour.

I'm not splitting it into one listener per mode, because that would mean changing the dispatch logic too. A rename is the smaller, lower-risk step. Every import and every fully qualified reference has to be updated at the same time, or the build breaks. I also plan to give the similarly named runnable a clearer name while I'm in there. There is no new logic, so a successful compile, plus checking that MainActivity's back button still behaves as before, is enough.